MainActivity, like several other screens and views in the app, refers to its layout, container view and strings by raw integer resource IDs such as 2131427358. These numbers are unreadable and fragile: they can point at the wrong resource as soon as resources are added or regenerated, and they hide what the code actually uses. Every resource reference should go through the generated R class, so the code reads clearly and stays correct when resources change.

Today MainActivity passes a bare integer to BindingUtil.inflate for its content view. It passes another bare integer to both FragmentTransaction.add calls, once when it restores the initial test fragment and once in the tab switch. A third integer goes to getResources().getString when it builds the privacy dialog text. None of these literals says what it means. They only work while the generated resource table happens to assign those exact values, so any added layout, id or string can silently shift them. A wrong view, a crash, or empty privacy text would follow.

The fix is to import com.seldato.drivingtrain.R and use symbolic names: R.layout.activity_main for the content view, R.id.fragment_container where fragments are added, and R.string.privacy_content for the dialog. I could add local constants holding the numbers, but that keeps the same fragility. Referencing R lets the build check that each resource exists. I need to confirm that each name matches the resource the old number resolved to. The container in activity_main must really carry the id fragment_container. The string behind privacy_content must be the one currently shown. The TextUtils.isEmpty guard stays in place.

The same cleanup belongs in the other screens and views that refer to resources by number: AnswerActivity, AboutActivity, SplashActivity, the setting, test and web fragments, and OptionTextView. A quick check afterwards should confirm that the main screen still inflates, that switching tabs still puts each fragment in the container, and that the privacy dialog still shows its text.